Opening a comic issue or a TV episode screen by id when its cache is empty, as happens after the app restarts, crashes the screen. Such a screen should instead ask the API and show the usual "no additional information" warning, like the other detail screens do.

Right now ComicActivity and EpisodeActivity read their item from ComicCache or EpisodeCache and build the request URL by dereferencing it for its series or show root id. When the cache misses, that dereference throws a null pointer exception before the activity is set up. The fix in those activities is to fall back to root id 0 when the item is null. The request still goes out, and the empty answer should lead to the same warning path. I prefer this to finishing the activity early or adding a separate error screen, because it keeps both screens on the existing "no information" flow.

The test belongs in DetailBranchesTest next to the listener cases that already use id 9999 with Ui.assertNoInformation. It should open each activity directly through Screens.open with an Intent carrying an uncached id, 301 for the comic and 801 for the episode. It then asserts the warning for "comic" and "episode". The test needs the ComicActivity import.